The data-binding mapper for the base framework module still builds binding classes named after their layout files. The base framework's layout bindings are being given clearer, purpose-based names. The mapper must build the renamed view-pager-tab and base-load binding implementations for the same layout tags, so that fragments inflating those layouts keep getting working bindings.

Today BaseframeworkDataBinderMapper switches on the layout id. For the view-pager-tab layout it checks the tag "layout/baseframework_fragment_view_pager_tab_0" and builds BaseframeworkFragmentViewPagerTabBindingImpl. For LAYOUT_FRAGMENTBASELOAD it checks "layout/fragment_base_load_0" and builds FragmentBaseLoadBindingImpl. Any other tag throws IllegalArgumentException. Once the binding classes are renamed to TabViewPagerBindingImpl and EmptyViewBindingImpl, the old imports and constructor calls stop compiling. The change is probably driven by those other renames, so I only swap the imports and the two construction sites.

I leave the layout constants, tag strings and exception messages alone. The layout files themselves are not renamed, and the tags must still match exactly. I still need to check that the new classes take the same (component, view) constructor and extend the expected binding base type. Callers that cast to the old binding types will need updating elsewhere. A test should inflate each layout and assert it gets the new binding type, and check that a mismatched tag still throws.